The upload-failure path, the original-image upload and the origin-URL report in SubmitViewModel no longer match the monitor, settings and algorithm-reporter code they call. The monitor now keeps its error text and current stage as plain fields. The upload settings expose a named upload flag instead of an unclear accessor. The reporter singleton is reached under a different name. As a result this class does not build. It needs to be brought in line so that a failed upload is still reported with its error code, error text and the SaveAndUpload stage, and is then marked as not uploaded.

On an upload error, SubmitViewModel first calls onError. It then sets errorCode to -1002 and errorMessage to "upload fail " plus the exception on the monitor. After that it calls recordStage(SolveStep.SaveAndUpload, null), reportResult() and setUploadSuccess(false). SubmitMonitor now exposes errorCode, errorInfo and currentStage as @JvmField properties, and there is no errorMessage field. So I write the text into errorInfo and set currentStage to SaveAndUpload directly. Then I report the failure through logFail and mark the upload with logUpload(false). I still need to confirm that both methods exist on the monitor with these signatures, since they probably replace recordStage, reportResult and setUploadSuccess.

Order matters here. The report has to see the code, the text and the stage, so all three are set before logFail. I pass monitor.currentStage to logFail instead of repeating the constant, so the stored stage and the logged stage cannot drift apart. The null second argument stays as it was. onError still runs first, and I keep the comment saying so, but it now refers to logFail instead of reportResult.

The other two spots are renames. uploadOriginImage is gated on uploadOriginImageSettings().b(). The settings object now names that flag getUpload, so I call that and reword the comment to match. The save-failure behaviour, where uncroppedFile keeps its earlier value, is untouched. In applyOriginImageUrl, AlgorithmReporter.instance becomes AlgorithmReporter.INSTANCE. The URL is still written into getAlgDirectionData().getInput() before that same data object is passed to reportAlgDirection.

A test should drive an upload error and check the following: errorCode is -1002, errorInfo starts with "upload fail ", currentStage is SaveAndUpload when logFail runs, logFail gets SaveAndUpload and null, logUpload(false) follows, and onError was called before all of it. A second test should check that uploadOriginImage does nothing when the upload flag is false.